When the note list's streamed pronunciation fails, it switches to the bundled sound but leaves the streaming MediaPlayer open. This happens both when the storage URL lookup fails and when setting the data source throws an IOException. Each failed tap leaks a native player, and repeated failures can exhaust the media resources. The abandoned player should be freed before the fallback plays.

PhatAmThanh in the adapter creates a mediaPlayer and asks mStorage for "<name>.mp3". On success it sets the data source and prepares asynchronously. If that throws IOException, the catch calls PlaySoundUs(position). If the URL lookup fails, onFailure also calls PlaySoundUs. Neither path releases mediaPlayer, so nothing frees it and it is never used again. I'll call mediaPlayer.release() right before PlaySoundUs in both places. Releasing first matters because PlaySoundUs probably creates its own player, and holding two at once wastes the slot for nothing.

The doc comment mentions a fallback for synchronous exceptions too. That catch still needs a look, to see whether it should release the player as well. Releasing twice would not throw. I should confirm that each path releases exactly once and that no prepared or completion listener releases the same player again. A test should fail the URL lookup and the data source in turn, then check that playback falls back with no leaked player.